In the format conversion screen, the progress dialog can get stuck on screen or show the wrong message when processing fails. If the wait for the converted file is interrupted or fails for any reason other than a network client error, the dialog stays open. An upload failure leaves the progress timer running. Every failure should close the dialog and stop the timer, with one clear retry message and no duplicate toasts.

Right now the worker thread around fileRequest.submit().get() catches only BceClientException. But get() can also throw InterruptedException, and ExecutionException when the Glide load itself fails. Neither is caught, so the thread dies and the progress dialog stays open forever. I plan to catch Exception there so that every failure path closes the dialog. A failed Glide load reaches onLoadFailed first, and that callback probably already shows its own toast and dismisses the dialog, so I should check that. For an ExecutionException I'll call dismssProgressDialog(false) so the retry toast doesn't show a second time. Every other exception passes true, so it still closes the dialog and shows the retry message.

In the upload catch block, the dialog gets dismissed but progressDisposable keeps ticking. I'll dispose it first, using a null-safe call because it may never have been started. A test should check three things: an interrupted wait closes the dialog and shows the retry toast, a failed download shows exactly one toast, and an upload failure stops the timer.